The data-binding layout test only checks the billing module's layouts. The app's own binding layouts are never inflated, so a broken app layout or binding goes unnoticed. The test should cover the app's mapped layouts too, once they are all part of the build.

Right now everyMappedLayoutInflatesIntoItsBindingWithEachBoundView builds its list from a single source, com.tp.inappbilling.DataBinderMapperImpl.layoutIds. For each entry it inflates the layout into its binding, checks every bound view and counts it. At the end it asserts exactly 3 checks. The app's mapper, com.hd.hdvideo.wallpaper.DataBinderMapperImpl, is never consulted, so the app's layouts go untested.

I can't reference the app mapper directly, because not all of the app's bindings are in the build yet and the class may not exist. So I load it by name, the same way the merged mapper does, and wrap that in runCatching so a missing class gives null. Then I read its static layoutIds field by reflection and use listOfNotNull so the list holds only the mappers that are present. The expected count depends on that. Without the app mapper it stays 3; with it, it should be 35. That pins down exactly how many layouts get checked. If the count drifts, someone has added a layout or a mapping has silently dropped one.